The history-amortization callback and its sibling callbacks implement an interface whose names are unclear: f_2, with methods r and e, taking c_2 and O_2, and reading success as response.a.c() and the body as response.b. Nobody can tell from reading that these are the usual HTTP call, response and callback. I want these callbacks written against Retrofit's standard Call, Response and Callback types, with the same behaviour, so the code and its comments can be read and maintained.

HistoryAmortizationCallback implements f_2 and overrides two methods. r(c_2, Throwable) takes a Throwable, so it is the failure path. e(c_2, O_2) is the response path. Inside e, response.a.c() decides success and response.b is the body. Kind 0 calls showLoading, then shows the list through showAmortizations when the response succeeds and the body is non-null. Any other kind dismisses the progress dialog and reports the email result through showError, including the success text "Correo enviado correctamente". The logic is fine. Only the types and member names hide what it does, and the comments repeat the unclear expressions.

I map the names straight onto Retrofit: f_2 becomes Callback, r becomes onFailure, e becomes onResponse, c_2 becomes Call and O_2 becomes Response. response.a.c() becomes isSuccessful() and response.b becomes body(). I could keep f_2 and add an adapter to Retrofit, but that keeps the unclear layer alive. I also do not introduce generics, because that would touch every cast and call site. I keep raw Callback and the existing casts such as (List) body, so behaviour stays exactly as it is.

The same rename has to go into FilterSalesCallback, FileRequirementCallback, FilterTransactionCallback and probably more callbacks, along with comments that mention response.a.c(). Any code that still calls r or e directly, or constructs O_2, still needs a look. Tests should pin down the following:
- kind 0 on success with a list calls showAmortizations;
- kind 0 on success with a null body only calls showLoading;
- kind 0 on an unsuccessful response behaves as it does today;
- the email kind shows the success message through showError;
- onFailure behaves as r did.